Each test class in the MIDlet test suite declares its own ElementMidlet field and its own @After method that quits it. PlayTest and FoesTest also carry identical quietStage helpers. This teardown and setup is repeated across GameFlowTest, StartTest, MenuTest, PlayTest and FoesTest. It should live in one shared place so every suite ends its MIDlet the same way.

Today GameFlowTest keeps a private ElementMidlet m and an @After stop() that calls m.quit(). StartTest, MenuTest, PlayTest and FoesTest each hold the same copy. PlayTest and FoesTest also each wrap Emulator.quietStage with a private quietStage(level) that first sets m from Emulator.startAtMenu(). I want one abstract base class that owns the package-private field m, the @After stop(), and quietStage. Every test class then extends it. JUnit runs @After methods inherited from a superclass, so teardown keeps working.

I also move the quiet-stage logic out of Emulator and into the base. Its only callers are those wrappers, and each of them needs m assigned. After the move, Emulator.quietStage can go. For GameFlowTest the job is only the superclass, removing its own field and stop(), and dropping the org.junit.After import. Its tests already assign m, and they still reach it because the field is package-private. The suite should run exactly as before, with each MIDlet quit after every test.